The policy-and-permission dialog still takes its strings from `PaywallStrings` and its animation style from `StyleRes`, both in `app.res`. The project is moving those lookups to `app.resources2`. Strings and styles should resolve there so the dialogs read from one place and the old holders can eventually go. What the user sees should not change.

Today `PolicyPermissionDialog2` builds its privacy text from `PaywallStrings.privacy_policy` and `PaywallStrings.privacy_policy_permission`. The link phrase is passed as the format argument and then located inside the message to span a clickable link. `getWindowAnimations` returns `StyleRes.AnimatorFade`. The same holders are being replaced in the sibling dialogs: `PrivacyPolicyDialog`, `AudioLimitDialog`, the reward ad dialogs, `SaveLoadingDialog` and `BackupProgressDialog`. This dialog should follow so that no dialog mixes the two sources. The fix is a rename. I point the imports at `app.resources2.StringResources` and `app.resources2.StyleIds` and keep the same member names. `DrawableIds` stays in `app.res`, since it isn't part of this move.

The main risk is a name that doesn't exist in the new holders. `privacy_policy`, `privacy_policy_permission` and `AnimatorFade` are used the same way by the other dialogs, but I still need to confirm that each resolves to the same underlying resource. Otherwise the link range or the fade could change without any error. A test should check that the formatted message still contains the policy phrase, so the span lands on the right characters, and that the window animation id matches the previous fade style.